Selection dialogs in com.bc.widget report the chosen item through several callback interfaces: PickListener.onPick, SelectCallback.onSelect and SchoolSelectCallback.onSchoolSelected. They all carry the same four arguments under different names. Every pick, select and school listener should implement one shared interface with one method name, so callers stop juggling near-duplicate contracts.

PersonalCollegePickListener implements com.bc.widget.PickListener and overrides onPick(value, text, selIndex, param). Its siblings carry the same (String, String, int, String) shape under other names: SelectCallback.onSelect and SchoolSelectCallback.onSchoolSelected. All of them handle the OK press of a select dialog, and all treat an empty value as "nothing chosen". The split is naming only. I'm moving every implementer to one ItemSelectListener with onItemSelected(value, text, index, extra). I'm not keeping PickListener as an alias, because that would leave two contracts alive. The interface's doc comment records the empty-choice convention: "" text and value, index -1, and the dialog staying open until the listener decides to close it.

In this class the change is only the import, the implements clause and the method name. The body stays as it is, including the "" == value check, which compares references. That check probably needs a look on its own later, but I'm not touching it here. Every dialog that takes a PickListener, SelectCallback or SchoolSelectCallback still needs to accept the new type. Then the old interfaces can be deleted. A test should confirm that the dialog invokes onItemSelected with the chosen item's value and text, and with "" and -1 when nothing is chosen.